When two push messages arrive one after the other, the notification on screen shows the newer one, but tapping it opens the order from the first push. Someone who gets a second "有人申请帮助" message ends up on the wrong order's detail screen. Tapping the notification should always open the order of the most recent push it shows. This should also be covered by a test next to the existing push test, which today checks only a single message.

Right now NotificationUtils builds the content intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. The notification id is also fixed at 1, so a second push replaces the visible notification. The PendingIntent is a different matter. Android matches PendingIntents by request code and by intent equality, and extras are not part of that equality. Two pushes with different orderIds but the same target class therefore get the same PendingIntent back, and it still carries the first push's extras. That explains why the tap lands on A1 after B2 has arrived.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each call writes its extras into the existing PendingIntent. FLAG_ONE_SHOT stays, so a tap still works a single time. I could instead vary the request code per push. That would leave one live PendingIntent per order even though only one notification is ever shown, and it would change more than this bug needs. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here. The notification id stays at 1, so the replace-on-new-push behaviour is unchanged.

For the test, I first pull the broadcast-sending code in PushTest into a small push(message) helper, so the existing test and the new one share it. The new test starts at home and pushes two type-0 messages, orderId A1 and then B2. After idling it fetches notification 1 from the shadow NotificationManager and sends its contentIntent. It then asserts that the started intent targets HelpOrderDetailActivity and that args0 is "B2". Type 0 probably routes to HelpOrderDetailActivity rather than HelpOrderDetailActivity2, which is what the existing type-1 test checks, so the test needs that import. Using two pushes of the same type matters: with different target classes the intents would not be equal, and the old behaviour would hide the bug.